The XA test that resolves prepared transactions counts lock rows by comparing lock names with the OS user name rather than the database login. Run from an OS account whose name differs from the configured database user, it miscounts locks. It should count locks against the database user.

The test reads `username` from the `username` system property and uses it to build the Xid. It then scans `pub."_Lock"` and, as its comment says, counts only rows whose name equals the OS user name, skipping null names. The comparison goes through `realUser`, which probably holds the OS user name at present. Locks are owned by whoever logged in to the database, so a host account like "build" against a login like "sa" gives the wrong count. The same mismatch exists in `XACheckLockCount` and in the `getTables` schema lookups of the other XA tests, which use `System.getProperty("user.name")`.

I'll assign `realUser = username` right after `username` is read. That fixes the comparison without touching the lock-scan loop, and it matches how `XACheckLockCount` is being handled. Replacing the variable in the loop with `username` would also work, but it spreads edits for no benefit. I still need to check that nothing later reassigns `realUser` from `user.name`, or that would undo the fix. The comment above the scan must now say database user name. A test should run with an OS user different from `-Dusername` and confirm the count reflects only the database user's locks, with null names still skipped.